The home screen fragment does not build against the libraries it uses. Its calls for the cached tab response, the pager listener, EventBus registration, logging and the tab adapter use short names such as g.a, ViewPager.f, c.a().b and KLog.a. These do not match those libraries' public APIs, so the project fails to compile. The same problem appears in other screens. The calls should use the libraries' real method and interface names, and the fragment's behaviour must stay the same: cached tabs, the offline fallback, per-page analytics and EventBus registration.

Right now the fragment reads and writes its cached HomeTabResp under the key "condition" through g.a, with one argument for a read and two for a write. It registers an anonymous ViewPager.f with methods a(int), a(int, float, int) and b(int). It checks and toggles EventBus registration through c.a().b, c.a().a and c.a().c. It logs through KLog.a and asks pagerAdapter for b() and c(index). The intent of each call is clear from context and comments. None of these names exist on Hawk, ViewPager, EventBus, KLog or PagerAdapter as published, so the file cannot compile, and it is hard to read.

The fix is to map each call to the real API by what it does and by its signature, and to leave the logic alone. The key-value store calls become Hawk.get("condition") and Hawk.put("condition", resp). The EventBus trio becomes getDefault() with isRegistered, register and unregister. That keeps the check-before-register guard the comment explains. The adapter calls become getCount() and getPageTitle(index), which the navigator's getCount and getTitleView need.

The pager listener needs the most care. The three-argument method is clearly onPageScrolled, but there are two one-int methods, so the name alone does not settle which is which. I go by the body: b(int) holds the analytics, and the comment there says position 0 is the recommend tab and that pages past 7 send no event. That only makes sense on a selection, so b becomes onPageSelected and the empty a(int) becomes onPageScrollStateChanged. If I swapped them, analytics would fire with scroll-state values (idle, dragging, settling) treated as page indices. That would be a quiet bug, not a build failure. Other screens have listeners of the same shape, and each one needs the same check of its body, not a mechanical rename.

For logging, it is unclear which level KLog.a stood for. These are "tongji" trace messages around page timing, so debug via KLog.d fits. I keep the tag and message text exactly as they are.

The surrounding behaviour must not move. The stored-response path still shows tabs at once and only saves the background result. The first-load path still saves before setupTabs and then hides loading. The offline path still falls back to the stored response and shows the retry view only when there is none. The onResume, onPause and onHiddenChanged timing pairing stays as it is, gated on getUserVisibleHint and isResumed. The imports for Hawk and EventBus probably need adding or fixing; I still need to look at the import block and at whether Hawk is initialised early enough at app start.

To verify, the project has to compile first. After that, a test should pin down several things. A cached "condition" value builds the tabs without waiting for the network, and a fresh response gets stored. With no network and no cache, the retry view appears. Calling onResume twice registers with EventBus once, and onPause unregisters. Selecting pages, not scrolling them, sends one event to each tracker for each position up to the limit in the code and none past it. The tab titles and count in the navigator should match the adapter.